The helper that turns a length in dp into pixels is named as if it did the reverse. Its javadoc says it returns pixels for a dp length, and it multiplies by display density, yet every caller reads as a pixel-to-dp conversion. The name should match what it does across the app and tests, so layout code stops misleading readers.

Utility.convertPixToDp takes a parameter called dp and returns it multiplied by the display density, rounded. That is a dp-to-pixel conversion, and the javadoc already says so. The behaviour is right, because the callers feed it dp-style values: the download progress bounds from URL params, section and top-bar widths and heights, and the progress button drawable size. Each caller then uses the result as a pixel size. Only the name is wrong. In the WebViewHelper download progress code the result is stored in fields ending in DP that actually hold pixels. I'm leaving those fields as they are for now, but they probably deserve a look later.

I'm renaming the method rather than changing its body, since the math is correct. Every call site has to change: BaseApplication, GarlalixCruzActivity, this helper, and the SectionsToolbarsTest assertions. I'm also fixing the nearby misspellings DownloadSpalshImage and lenghtOfFile. Behaviour stays identical, so the existing menu-width test is enough as long as it compiles against the new name.